The test server records each incoming request with its HTTP method, but no test seems to use it. Unused fields and values like this clutter the test helpers and draw warnings. Recorded requests should keep only what tests actually inspect: path, query and body.

Right now `handle` collapses repeated slashes in the path and builds a `Request` from `exchange.getRequestMethod()`, that path, the parsed raw query and the body. It then adds the request to `received` before looking up the route. Tests inspect these records, for example `server.received(...).get(0).query`. As far as I can tell, nothing reads `method`. It is dead data, like the unused `SOH` constant and the unused `survey` dialog local I am also clearing out.

The plan is to drop the field and the constructor parameter rather than just ignore them, so the constructor takes `(path, query, body)`. Before I do, I need to search the tests for any `.method` access or any other `new Request(...)` call, because either would break the build. If no test relies on the method, routes keyed by path behave exactly as before. The existing tests passing is the check. No new test is needed.